The Flutter bridge code that answers Dart calls refers to the channel's result type and its reply method through unclear names (`l.d_2`, `a`) instead of the Flutter embedding's public method-channel result API. That is hard to read and fragile to build against. The logout reply should go through the standard API with unchanged behaviour: local logout always, one empty-string success reply.

Right now `LogoutCallback` holds an `l.d_2` result. In `onSuccess` it calls `AccountManager.getInstance().logout()` and then `result.a("")`. On the failure path it shows a toast with `e.getMessage()` when `e` is non-null, logs out, and calls `result.a("")` again. So the Dart side always receives one empty-string reply. I will type the field and constructor parameter as `MethodChannel.Result` and reply with `success("")`. I am not using `error()` on the failure path: the class comment promises a local logout and a single reply either way, and the Dart caller probably expects that. I will update the comment to name `success`.

This cannot be done in one class alone. `FlutterEventModule` builds these callbacks and must pass the same type. `CacheCleanCallback`, `UpdateCheckResultCallback` and the module's own methods need the same switch, and any other caller that builds `LogoutCallback` still needs a look. A test should check that both success and failure call logout and then `success("")` exactly once. It should also check that a null exception on failure shows no toast and does not throw.